DelayedCall still depends on the old listener type and the old clock call. Its neighbours are moving to a single callback interface and to the new time source, so this file has to follow along. The behaviour must not change: wait at least delay milliseconds from the first tick, then finish and notify.

Right now DelayedCall stores an ActionHandler and reads time through Clock.currentTimeMillis(). The start time is taken on the first tick, not at construction. Once the elapsed time reaches delay (diff >= delay), the component finishes itself first and then calls the listener, so the handler sees it already finished. TimeoutCheck, Animator and the actions are all moving to Callback, and Clock now offers now(). If DelayedCall kept the old names, callers that pass a Callback would no longer type-check against this constructor. So I am switching the field and the constructor parameter to Callback, and both time reads to Clock.now().

This is a rename only. The lazy start time, the >= comparison and the finish-before-callback order all stay as they are. Any place that builds a DelayedCall with an ActionHandler still needs a look. A test should pin down three things: no callback before delay has elapsed since the first update, and one callback at or after it with the component already finished.